The face-swap module's fragments have no shared way to run UI work only while they are attached. Async callbacks, such as ads, uploads or paywall results, can arrive after a fragment has detached, where it has no context. Such work should be skipped in that case, not crash.

ViewUtils currently has only the share helper. It takes a Context and starts a chooser with a Play Store link. The new face-swap screens run work through callbacks: the rewarded listener's shouldShowPremium and showPremium, image loading, and navigation. Those callbacks can fire after the fragment has left its activity. Calling requireContext() at that point throws, and repeating null checks in every fragment spreads the same guard around. I'm adding whenContextReady(fragment, block) beside the existing helper. It passes fragment.context to the block only when it is non-null, and otherwise does nothing.

I'm making it a plain function that takes the Fragment, not an extension. That matches the style of the ViewUtils object and of safeNavigateTo, which takes the fragment first and checks isAdded. A detached fragment means the block never runs, which is the intended behaviour. A test should check both cases: an attached fragment runs the block with its context, and a fragment that is not attached does not run it.